In the cars adapter, the constructor parameter and the per-row local variable in the bind method are named `Cars` and `Car`. These are the same names as the `Car` class. Lines like `Car.getName()` read as static calls on the type, which is confusing and breaks the usual Java convention of lowerCamelCase for locals and parameters. The apps adapter has the same problem with `App App`. I want these names changed to conventional lowercase names so the binding code reads clearly. Nothing the user sees should change: rows, ad slots, version text and thumbnails must behave exactly as they do now.

In the bind method, the content branch picks a `Car` from `carList` with an index offset. The offset is 2 when the position is over 66, 1 when it is over 55, and 0 otherwise. The branch then fills in title, views, downloads, rating, version and thumbnail. The local holding that car is named `Car`, which shadows the class name. The constructor likewise takes `List<Car> Cars` and assigns it to `carList`. The code compiles because Java resolves `Car.getName()` to the local variable. Still, every such call looks like a static method call on the type, and a reader has to stop and check. That is the whole problem: readability and convention. There is no functional bug.

I'll rename the parameter to `cars` and the local to `car`, and update every use in the method. That covers the text setters, the version check, the version fallback and the Glide load. I'm keeping the expressions and their order the same. This includes the `getVersion().equals("null")` check, which still depends on `getVersion()` never returning null, as the existing comment says. I'm deliberately not fixing that or the hard-coded ad offsets here, so the rename stays purely mechanical and easy to review. The same shadowing appears in the apps adapter as `App App`, so I'll rename that one to `app` in the same pass and keep the two adapters consistent.

The main risk is missing a use. A leftover `Car.getX()` would then try to resolve as a static method on the class and fail to compile, so the compiler catches any miss. No behaviour changes, so existing adapter tests, if there are any, should pass unchanged. A test that fits would bind a content row and check that the title and version text match the car at the offset index.